The workout-list test opens the list by calling performClick on the "Full Body Basics" tile. That skips the touch pipeline, so it passes even when the tile is covered, has no size or sits off-screen. The test should tap the tile the way a finger would, and fail when the tile can't actually be reached.

Right now WorkoutListJobTest finds the "Full Body Basics" tile with scrolledTo and calls performClick on it directly. That fires the click listener no matter where the view is drawn or whether anything sits on top of it. So it doesn't show that a user could open the workout list from home. A hidden, zero-sized or out-of-window tile would still pass.

I'm adding a tap helper to HomeRun. It idles, finds the view's centre in its window, and checks that the view is shown, has a non-zero size and that the centre lies inside the root view's bounds. Then it sends an ACTION_DOWN and ACTION_UP to the root view rather than to the view itself, so hit-testing decides what receives the tap. If an overlay covers the tile, the overlay gets the tap and the follow to WorkoutListActivity should fail. That is the signal I want. It idles again after the tap. The test only switches to passing the found view to HomeRun.tap through let; the follow and the row assertion stay as they are. The precondition message reports the view's size, location and window size, which should make any failure easy to diagnose.